The UAF message classes, AppRegistration among them, do their argument and state checks through `preconditions.Preconditions2`. The rest of the project already has a shared precondition utility in `com.samsung.android.authfw.pass.common.utils.Preconditions`. The message classes should use that shared utility so precondition handling lives in one place and the separate `Preconditions2` dependency can be retired. Validation behaviour should not change: the same inputs should be rejected, with the same exception kinds and the same messages as today.

AppRegistration currently imports `preconditions.Preconditions2`. It calls `checkArgument` once after `gson.fromJson()` to reject a null result. `validate()` calls `checkState` repeatedly to require a non-null, non-empty appID and a non-null, non-empty keyIDs list. Every entry in that list must be non-null, non-empty, and pass `TypeValidator.isValidKeyId`. The sibling classes AuthenticateIn, AsmRequest and Authenticator lean on `Preconditions2` the same way, and AsmRequest also uses `checkStateFormat`. So the common `Preconditions` class needs `checkArgument`, `checkState` and `checkStateFormat` with matching signatures. I still need to look at that class to confirm it has them.

The simplest move is to swap the import and rename each call site, without touching any condition or message text. Wrapping or subclassing `Preconditions2` would only keep the dependency I'm trying to drop. I am deliberately not "fixing" the oddities I notice along the way. Authenticator checks a null Gson result with `checkState` while the others use `checkArgument`. AppRegistration says "appId is NULL" but "appID is EMPTY". Both stay as they are, so behaviour is preserved. The null-before-isEmpty ordering that the class comment warns about is also kept. The other message classes not shown here probably need the same swap. After that, a project-wide search for `Preconditions2` should come back empty.

Tests should confirm that the exception types survive. A null appID should still raise IllegalStateException from `validate()`. An invalid key ID should still fail with "keyIDs has invalid KeyID". If the shared `checkArgument` throws IllegalArgumentException as expected, a JSON `null` body should still raise that from `fromJson`.